The content VOs all go through a static-style `ContentTypeChecks` holder and pass `this` into every type check. The result is calls like `ContentTypeChecks.isWelbeTra(this)` and `ContentTypeChecks.isResponsivePdfViewable(this, appSessionStore)`. This is noisy and reads backwards. The checks should read as if they were members of the content object, and `EntitySummaryVO` should behave exactly as it does now.

`EntitySummaryVO` currently answers four of its overrides by delegating to `ContentTypeChecks`. `canLogContent` uses `isWelbeTra`, `isExternalContent` uses `isExternalAsset`, `isResponsivePDFEnabled` uses `isResponsivePdfViewable` with the session store, and `showFullScreenButton` uses `isAlwaysViewable`. Each call passes `this` explicitly. The checks are probably being turned into Kotlin extension functions on the content type in `content.types`. That lets each call site drop the holder name and the receiver argument, and they become `isWelbeTra()` and `isResponsivePdfViewable(appSessionStore)`. Doing it as extensions rather than moving the logic into a base class keeps the rules in one place and avoids touching the class hierarchy.

The imports change from the single `ContentTypeChecks` object to the four top-level functions. One thing to check is whether any of those extension names collide with members already on the VO or `ContentObject`. A member would win over an extension, so a same-named method would quietly change behaviour, and that needs a look. `isScoringEnabled` stays hard-coded to false, and `contentType` stays `ENTITY_SUMMARY`. Other VOs that use the old holder need the same update. A test should pin down that all four overrides return the same values as before for a summary of each relevant `WelbeTraType`, including the responsive-PDF case with different session-store settings.